The card bindings pick their icons through references like z5.f_2.M and z5.d_2.F0, whose names say nothing about which glyph is drawn. That makes the icon choice hard to read, review and change. Each binding should name the icon it shows in a readable way, and what the user sees should stay the same.

In RecyclerCardBinding, when bit 0x1 of the dirty flags is set, the code sets the action button icon from z5.f_2.M. It also sets the tinted image icon from z5.d_2.F0, sized by ViewUtils.getDimension and tinted with titleText's current text colors. Those names are unclear. The other card bindings use the same kind of references, so I am moving all of them onto one readable Icons catalogue in app.icons2 rather than adding local aliases in each class. Here z5.f_2.M becomes Icons.CHECK, which PigCardBinding4 also uses for the same old entry. z5.d_2.F0 becomes Icons.iconImage. It is probably worth renaming that to a glyph-based name later.

Only the icon source changes. The dirty-bit gating, the dimension resource 2131165377, the null tint on the button and the tint from titleText stay as they are. The remaining z5 call sites still need to be checked. A test should inflate the card, call invalidateAll, and check that both drawables match the glyphs drawn today.